The adapter and item code reaches into view holders and the adapter through single-letter accessors such as a(), e() and j(). Nobody can tell what these return or do, so bind logic is hard to read and review. Callers should use descriptive method names instead.

In AccountDatailAdapter, the convert path calls recyclerViewAdapterHelper.a() to get the data binding and then sets variable 18 to the item. bindItem calls j(dataItem.dataA), which probably expands the node. These names say nothing. The same a() and e() calls appear across StoreItem, EmptyStoreItem, EssayHeaderItem, the order items and others. There a() is the item's ViewDataBinding and e() is the convert view whose parent gets checked. I'm renaming them to getBinding(), getConvertView() and expand() at every call site. A local alias in one class would leave the rest as cryptic as before.

This is a rename only. The setVariable(18, …) calls, executePendingBindings, the instanceof dispatch and the parent-null checks should behave exactly as they do now. The declarations in BaseViewHolder and the adapter base still need checking, and every remaining caller has to move along with them, or the build breaks. A test should bind an item and confirm that the binding receives the same variable as before.